When the duration wizard screen goes into the background, for example behind a dialog or during a multi-window switch, its model loading is cancelled and never resumes. Loading failures also vanish without a trace. The screen should keep its work while its view exists, and failures should be logged.

Right now DurationFragment calls disposeSubscriptions() in onPause(). The fragment can be paused while its view is still alive, and resuming does not seem to re-create the subscriptions, so the wizard model load ends up killed. The observer's onError(Throwable) is empty, so any load failure goes unreported. I want the subscriptions to last exactly as long as the view. That makes onDestroyView() the right place to dispose. onDestroy() would outlive the view and let callbacks touch dead widgets. Resubscribing in onResume() would mean restarting the load every time the screen is paused. I still need to check where the subscription is created so that a fragment whose view is rebuilt after coming back from the back stack subscribes again.

For errors, a Log.e with a tag and the throwable is enough to make failures visible without changing the UI. A test should check that pausing and resuming keeps the load running, and that destroying the view disposes it.